Turning VPN direct mode on or off in the app settings has to keep reaching the running VPN. The settings code still uses the old way of finding the VPN state and its mode controller. It should follow the current VpnStateManager interface so the app builds and the new setting takes effect.

Today the direct mode setter stores the flag with putBoolean under VPN_DIRECT_MODE_KEY. It then gets a VpnStateHandler through getStateHandler() and passes the flag on with getModeController(stateHandler.mode).setDirectMode(...). VpnStateManager is probably being reshaped alongside this: the ApnGuideManager call on PassManager's channel changes from isEmpty() to hasNoPasses() in the same effort. So these accessors are likely gone or renamed. The fix is to call getStateObserver() and getStateBroadcaster(stateHandler.manager), which still yield a VpnStateHandler and an object with setDirectMode. I keep the call shape and the storing order unchanged rather than moving the propagation elsewhere.

Still to check: whether the observer can be null before the VPN starts, and whether other callers of the old names remain. PingInfoCollector.markSavingToggle() and the vpnUsedToNonDirect logic after it stay as they are. A test should toggle the setting and confirm that the broadcaster receives the same direct mode value that was stored.